Some local names in the study course fragment are misleading, which makes the code harder to read. The factory method calls the new fragment `homeFragment` even though it builds a course fragment. The word-offset code calls the list of lines `listWord` and each line's tokens `wards`. These names should say what they hold, and behaviour must stay exactly the same.

In `newInstance`, the local that holds the new `StudyCourseFragment` is named `homeFragment`, which looks like a leftover from another fragment. In the offset-building code, the text is first split on newlines into `listWord`, which is really a list of lines, not words. Each line is then split on single spaces into `wards`, which reads like a typo for "words". The comment right above this code already talks about lines being split first and then split on spaces, so the names work against the comment. I am renaming them to `fragment`, `lines` and `words`. Nothing else changes: the bundle keys, the split patterns, the loop bounds and the running `position` stay as they are.

A wider rework, such as pulling the word splitting into a helper, would invite behaviour changes that this task does not ask for. So I keep it to renaming locals. Every name involved is local, so nothing outside the method can refer to it. A test, if one is written, should confirm the offsets stay unchanged. The comment's own example works as that test: for "a b\na", the entries are a at 0 to 1, b at 2 to 3, and a at 4 to 5.